Layout code in the ad container and elsewhere sets gravity with bare integers such as 17, and relies on a comment to explain that it means "centered". Readers have to know Android's gravity bit values to follow it. The gravity should be stated readably, with no change in behaviour.

In RichieAdView, the AdView gets FrameLayout.LayoutParams sized from width and height in dp. Its gravity is set to the literal 17, with a "centered" comment above it. In Android's Gravity, 17 is CENTER, the vertical and horizontal centering bits combined. So the value is correct, but it is magic. The comment is the only thing telling a reader what it means, and it can drift from the code. I'll import android.view.Gravity and assign Gravity.CENTER. That makes the comment redundant, so it goes. A wrapper helper would be overkill for one assignment.

The same pattern shows up elsewhere. ArticleWebViewFactory uses 17 for the progress spinner, and LoginActivity calls setGravity(1) on a label, which is CENTER_HORIZONTAL. Those need the same treatment, along with the comment that mentions "gravity 17". The constants compile to identical values, so there is nothing to test beyond the build. A quick visual check that the ad still sits centered is enough.